Several local variable names in the loot modifiers and crab-rod code say the wrong thing about what they hold. A BlockState is called `block`, an attacking entity is called `player`, and there are names like `blockSizeItem` and `stateForPlacementState`. This misleads readers. Rename them so each name matches its value, and leave behaviour unchanged.

In the multiple-drops block modifier, the value taken from LootContextParams.BLOCK_STATE is held in a variable named `block`. That gives expressions like `block.getBlock()` and passes `block` as the state argument to getCloneItemStack. Both read as if a Block were being handled twice. Renaming it to `state` makes the ORES tag check and the self-drop comparison read correctly. The mob and butchery modifiers have a similar problem: the ATTACKING_ENTITY param is stored as `playerEntity` and narrowed to `player`, but any LivingEntity passes that check. `attackingEntity`/`attacker` is more accurate, and the redundant parentheses around it can go.

This is rename-only. Every use inside each method has to change together, or the code will not compile. I must keep the ORES early return, the clone-item comparison and the main-hand enchantment lookup exactly as they are. No test should change outcome. The existing behaviour tests, or a build plus a manual check of ore and mob drops, are enough to confirm nothing moved.